In Platform.update, the local variable auxDirection stores how far the platform's bottom edge overlaps the target bounds, and that value is used to push Hue back up. The name hides that meaning. Rename it so the landing adjustment reads clearly and is easier to maintain.

At the top of update I declare an int named auxDirection. Its only use shown is in the landing branch. There it takes bounds.y + bounds.height - targetBounds.y, which is how far the platform's lower edge has gone past the target's top. That amount is then subtracted from hue.position.y. It is a distance of penetration, not a direction, so the name misleads anyone reading the collision code. Calling it overlap states what the value is.

This is only a rename. The arithmetic, the Math.floor step on hue.velocity.y, and the heldPlatform assignment all stay as they are, so behaviour should not change. I still need to search the rest of update for any other read or write of auxDirection, because each one must be renamed too or the method won't compile. No new test is needed. Existing platform-landing behaviour should stay identical.